When a cloud backup's access token is rejected, the app gets a new token and uploads again. If the server keeps answering 401 even after that renewal, the app can loop forever, renewing and re-uploading, while the progress UI spins. Also, if the renewal itself throws, the progress indicator never goes away and the user gets no message. A backup should make at most one renewal attempt and then stop with a visible error.

Right now the upload callback in uploadBackup treats every HTTP_UNAUTHORIZED response the same way. It renews the token, using the stored refresh token or, if there is none, the decrypted stored password, and then uploads again. Nothing records that a renewal already happened for this backup. So a server that keeps rejecting the fresh token sends the code back through the same branch without end. The catch block around the renewal only logs with Log.e, so a failure there leaves the progress bar showing and tells the user nothing.

I'll add a boolean field, tokenRenewed, to the activity. The 401 branch runs only while it is false and sets it before trying the renewal. A second 401 then falls through to the existing else branch, which calls hideProgress and reports the failure. The field is reset to false in the click handler just before uploadBackup is called, so each backup the user starts gets one fresh renewal attempt. I reset it there rather than inside uploadBackup, because the renewal path probably calls uploadBackup again, and a reset there would bring the loop back. The catch block will also call hideProgress and show backuprestore_backup_error. A test should check three things: two 401s in a row end with one renewal and an error shown; a 401 followed by success finishes the backup; and a later backup tap can renew again.